The adapter class that pages build from an AdapterConfig's holder types is named BrickAdapter3. The name says nothing about its role. It reads like a third version next to BrickAdapter2, so people are unsure which adapter to reach for. Give this class the name DefaultBrickAdapter and update every caller. Behaviour must not change: the same constructors and the same use as a RecyclerView adapter.

BrickAdapter3 extends BrickAdapter and has two constructors. One takes a HolderTypeFactory. The other also takes an initial list of AdapterModel rows and copies them into models when the list is non-null. Views like OptionalLogisticView hold it as a field, create it from an AdapterConfig, and set it on a single-column GridLayoutManager RecyclerView. BrickAdapter2 wraps one internally and shares its models. The only problem is the numeric suffix: it implies a version series, while this class is really the ordinary adapter pages create. A deprecated alias subclass would keep the old name around and invite new uses. A plain rename with all callers updated is cleaner, since every usage sits inside this codebase.

The rename touches the class, both constructors, imports, field types, local variables and return types. HomeFragment's attachAdapter override is one of these. Its return type has to be whatever BrickListFragment declares or a subtype of it, so that base class probably needs the same rename. Local names like brickAdapter3 or adapter3 can stay for now. This is a compile-only change. There is no new logic to test, and a successful build plus one screen rendering its list is enough of a check.